Number formatting for prices and percentages goes through a free function, formatDecimal(x), in the spot quote adapter and elsewhere. Call sites wrap long expressions in nested parentheses, which makes them hard to read. Callers should instead format a string directly on the value it applies to, so price and rate formatting reads left to right. What gets displayed must not change.

In the quote adapter, each display path calls formatDecimal with the string as its argument. These paths are the change-rate text, the latest price parsed from scientific notation via BigDecimal.toPlainString, the tv_price text built from toPlainString2, and the percentage with its "+" or "-" prefix and "%" suffix. Other callers such as the view model and repository wrap whole priceInReferCoin(...) calls the same way. I want formatDecimal called as a String extension, so each value is formatted where it is produced: value.formatDecimal(), it.formatDecimal(), toPlainString2(...).formatDecimal().

This only works if the extension already exists or is defined elsewhere in the same effort. The Java DepthView goes through DecimalUtilsKt.formatDecimal, so it probably lives there; I still need to confirm the adapter has access to it, probably through an import. The output must stay identical: the "-" check on rate still decides the colour, and the empty-c branch still shows "--". A test should feed negative, zero, scientific-notation and plain values through both the old and new calls and assert that the strings match.